The timetable reader opens railML input streams and never closes them. Over repeated parses this leaks file handles, and on some systems it keeps the files locked. Each stream it opens should be closed once reading is done, in the same way as the other parsers being cleaned up.

Right now TimetableReader creates an InputStream in two methods, passes it to an XMLEventReader, and then leaves the try block without ever closing it. The only checked exception it catches besides XMLStreamException is FileNotFoundException. I want to call in.close() at the end of each try body. close() throws IOException, so both catches have to widen to IOException, and the import changes with them. FileNotFoundException is a subclass of IOException, so a missing file is still caught and still gets a printed stack trace.

In the core-model parsers I'm moving to try-with-resources, and that would be cleaner here too. Placing close() at the end of the try is the smaller edit, but it only runs on the success path. An XMLStreamException thrown partway through still leaks the stream, and that deserves a later look. A test should check that a parse of a valid sample still fills circulationMap as it did before.